On the GFW warp settings screen, a keepalive or MTU value that isn't a valid integer is silently dropped when parsed. A bad keepalive should be clearly rejected with the existing keepalive error toast. A bad MTU should fall back to a defined value, not whatever it held before.

Today, when keepalive_ or mtu_ is non-empty, the code calls Integer.parseInt inside a try block whose NumberFormatException handler is empty. So keepalive and mtu keep whatever values they had before parsing, probably their defaults. Later, the validation branch rejects keepalive_ only when Utils.INSTANCE.check_integer_or_range(keepalive_, 0, 100) fails. I'm not sure whether that helper catches every string parseInt refuses, or whether the two can disagree. Either way, the parsed value and the validation rely on separate paths. I want the parse failure itself to reach the error path.

In the keepalive catch I'll set keepalive to -1, a sentinel outside [0,100]. The validation condition then also fails when keepalive < 0, still only when keepalive_ is non-empty. That way an empty field keeps its current behaviour. For mtu the catch sets 0 rather than an error, because no mtu check shows up in this validation chain. I still need to look at how an mtu of 0 is treated downstream.

A test should cover these cases. Non-numeric keepalive text, such as "abc", must show the keepalive error toast. Valid keepalive values must pass. Empty keepalive must still be allowed. Non-numeric mtu text must leave mtu at 0.